In FriendLocation's equals method, the cast comparison object is called f2. The name says nothing and makes the field-by-field checks harder to read. It should have a clear, descriptive name so the method reads plainly. Its behaviour must stay exactly as it is.

Today equals casts the incoming object to FriendLocation and stores it in a local called f2. It then checks iconUrl, firstName, lastName and getLocation() against the same values on that object, each through ObjectUtils.isSameObject, and returns false on the first mismatch. The logic is fine. The name f2 just reads like a leftover. I am renaming it to other, the common name for the counterpart in an equals method. I am not restructuring the checks, for example by folding them into a single boolean expression, because this should be a naming change only.

The variable is local to equals, so nothing outside the method refers to it and no callers need to change. Hash behaviour is untouched. Existing equality tests should keep passing as they are. At most, a test could confirm that two FriendLocation instances differing in only one of the four compared values are still unequal.